AxisLayout only accepts and drives renderers of the older Renderer type: it adds, sizes, ranges, styles and paints them through that interface. The concrete renderers (time ruler, line series, bar chart, null view) declare Renderer2, and each names the same duties differently, such as setScale, setXAxis or setMinY. So the layout cannot host them through one shared contract. The layout should manage any Renderer2 the same way, with one consistent set of operations, so that charts stack, scale and paint correctly, and new renderers can be plugged in without special handling.

AxisLayout keeps a raw list of items and casts every element to Renderer wherever it touches them. In addItem it pushes the current axisMax and axisMin into a new renderer. It registers the renderer as a painter on the canvas and grows the canvas minimum and preferred sizes from the renderer's minimum and preferred extents. recomputeBounds folds every item's lowest and highest value into minValue and maxValue. The axis-update code pushes a new max or min to all items only when that limit really changes, and then clears buffers and repaints. applyStyle, applyOptions and applyMode forward a source, an AxisScale and an int mode. paintItems asks each item for a CallOut at the canvas size and skips nulls.

The renderers I want the layout to hold are Renderer2 implementations, and their method names do not agree. The time ruler has setScale, setUpperBound and getPreferredLabelSize. The line series has setXAxis, setMaximum and getMaxSize. The bar chart has setMinY and computeMax, and NullView has setZoom and getCallOut. No single call site can drive all of them. The sensible fix is to settle on one Renderer2 vocabulary and make both sides use it. I will rename the methods in each implementation and switch AxisLayout's casts and calls over, so the layout depends on Renderer2 alone. I am not adding adapters per renderer type, and I am not keeping instanceof branches. Either would copy the mapping into every loop.

The mapping is: setAxisMax/setAxisMin become setEnd/setStart, getLowestValue/getHighestValue become getStart/getEnd, and getMinimumExtent/getPreferredExtent become getMinimumSize/getPreferredSize. setSource becomes setAlignment, setAxisScale becomes setAxis, setMode becomes setHeight, and createCallOut becomes getLayout. Some of these names fit their meaning poorly. setHeight carries the line series' selected index, and setAlignment carries a data series. getStart/getEnd report data extremes, while setStart/setEnd set displayed bounds, and the line series' doc comment already warns they differ. I am keeping the names consistent rather than descriptive for now. Which of the old size methods maps onto minimum and which onto preferred matters. For the line series, getMinSize maps to minimum and getMaxSize to preferred. For the time ruler, the header size maps to minimum and the label size to preferred.

For edge cases: the line series returns NaN from getStart/getEnd when it has no data. recomputeBounds then relies on NumericUtils.min and max letting a real value win over NaN, which I should confirm. The time ruler and NullView always report 0, so they never widen the range, and getLayout returning null for them must still add no callout. In addItem I call setEnd before setStart. The line series recomputes its range on each bound change, so the final range is right once both calls are made. Equal bounds would still divide by zero there, and the range logic that keeps the span at least 1 wide is what prevents that.

Anything else that still passes a Renderer into addItem, or puts old Renderer items into the list, will now fail the Renderer2 cast. I need to search all callers, and any remaining Renderer implementations, and convert them too. The Renderer2 interface itself must declare exactly these signatures, including paintContent, paintOverlay and paintBackground.

Tests should check several things. Adding a renderer hands it the layout's current start and end. Canvas minimum and preferred sizes grow from the canvas minimum toward the renderer's minimum and preferred sizes. recomputeBounds combines getStart/getEnd across items, including a NaN-reporting empty series. Limits are pushed only when they actually change. applyStyle, applyOptions and applyMode reach every item. paintItems adds a callout only when getLayout returns non-null.